Several Mate puzzle screens misbehave in ways the screen tests never catch. After a rotation during a timed visualize puzzle, the clock should keep counting down on the new screen only. Stepping forward through passed visualized moves should go in pairs while at least two remain, then show the odd last move alone, including after returning from exploring. Exploring should promote a Black pawn reaching the first rank to a queen. In history, plain solve-it attempts should carry no special mark. A reloaded success chart should start with no bar chosen. These paths need fixing and tests that keep them fixed.

Today the forward button in MateBoardActivity decides between a pair step and a single step by testing passed_visualized_count >= 2. That looks only at the total, not at what remains. With an odd count, once current_visualize_index sits one short of the end, the pair branch still reads visualize_moves at index + 1, one past the passed moves. The test should therefore be on passed_visualized_count - current_visualize_index, so the last odd move is shown alone. Explore promotion has a similar gap: only a White 'P' landing on rank 7 gets the "q" suffix, so a Black 'p' reaching rank 0 sends a bare uci move to the engine.

The save path on rotation also matters. When onSaveInstanceState runs while a piece is moving, the board is reset to original_fen and tree.reset_parent_move_tree() is called unconditionally. A board opened from a visualization has no tree, so that call probably throws. It should be guarded, and current_visualize_index should jump to passed_visualized_count, because original_fen already reflects every passed move. The timed status line is not saved either, so I'll add status_line_text to the saved state. The old screen's clock also has to stop updating itself once it is replaced. I still need to check how the timer callbacks are cancelled.

For coverage, the existing visualize test is the natural place for the clock check. It already ends with the started MateBackupActivity intent carrying do_lichess_quick. I'll build that activity with an ActivityController, get a mate, and idle the main looper one second to confirm "Time:179". Then I recreate it, idle two seconds more, and assert that the old instance still reads 179 while the new one reads 177. Revealing should still report quick=180 to save51_lichess_attempt.php. A controller is better than simply launching twice, because recreate mirrors a real configuration change, and holding the old instance before recreating lets both be checked.

The pairing behaviour needs its own test with a puzzle whose passed moves run odd: "14... Qe6 15. Bxd7+ Nxd7". I'll pick option 11 so the backup setting becomes "3", then rewind and forward once, recording the FEN after the first pair. Next I'll explore into MateBoardActivity, step forward twice, and check that the engine received "calc" and that the board matches the explore FEN. A second controller that recreates while the first pair is sliding exercises the guarded save path without a tree. After returning to the backup screen, forward must reproduce the recorded pair FEN, and a second forward must land on the final FEN.

The promotion check fits the history replay test. That test already opens mate-in-1 rows, and in its position a Black pawn on a2 can move to a1. After entering explore and waiting for the "Material" status, playing a2 to a1 should send "a2a1q". In the same test I'll assert that a plain row's second line ends with "=1600  " and carries no marker. The history row code probably needs a look to see where any mark is appended.

The chart test currently waits for get51_barchart.php to appear in server.received. That key is probably already there from the first load, so the wait proves little. I'll capture the first adapter and wait until a different adapter with three bars is in place. Then I'll assert that graph_button is disabled, since nothing is selected in the reloaded chart. The chart screen may need to reset its selection on reload, which I'll check there.